The UI test helper stops the stub Pick server immediately, even while a screen's background requests are still in flight. Those requests then fail against a stopped server and leak into later tests, which makes results flaky. Stopping should wait until in-flight screen work has finished and its results have run.

Right now `stop()` only calls `fixture.stop()`. The screens run their server calls on `CustomAsyncTask.THREAD_POOL_EXECUTOR` and post results back to the Robolectric main looper. Any task still running, or still queued, when a test ends hits a dead server. Its failure callback then runs while the next test is already going, and it can show a dialog or start an activity there. That is probably why ProfileActivityTest can no longer assert that nothing was started at all, and now only checks that ReportFormActivity was not.

To drain the work, I cast the executor to `ThreadPoolExecutor` and loop. Each pass parks about 10 ms and idles the main looper, so posted results get delivered. The loop ends when `getActiveCount()` is 0 and the queue is empty, or after 10 seconds at most, so a stuck request cannot hang the suite. Looping this way is better than one fixed sleep. A task's completion can enqueue another request, so I poll again after each idle. I also idle once more before stopping, so the last result runs.

The cast assumes the executor really is a `ThreadPoolExecutor`, which still needs checking. A test with slow LINE-tab requests, such as the new one, should end cleanly with no stray errors in the next test.